Several Robolectric test classes each copy the same steps to reach a special-task tile: open home, tap 专项任务, scan the grid for a tile name, tap it, take the next screen. This duplication is noisy and drifts between copies. The navigation should be written once and shared by every test.

In PhotoTest, slwForm() walks the whole path by hand. It calls backend.home(), clicks R.id.zxrw_btn, and takes the next activity. It then loops over the RecyclerView children, compares each menu_name text with "散乱污专项", clicks the match, and takes the next screen before opening the form through menu item 31. MgdMgqTest, SlwTest and VocsJobsTest repeat the same loop with only the tile name changed. Some of them also carry their own dialog-press and menu helpers. The loop keeps scanning after a match and never fails when no tile matches. So a missing tile shows up later as a confusing next() failure.

I'm putting the navigation in ScreenOpener as tile(home, name) and calling it from every test class. A per-class base would only work for classes that share a parent. In PhotoTest the call replaces the loop, and the RecyclerView import goes. The menu-item-31 step stays as it is. The existing tests passing through the new helper is the check that tapping 散乱污专项 still leads to SlwAddActivity.